Magic literals are scattered across the game module: the "home_game" cache key, the login request code 1000, and the category strings "hk" and "k3". A typo or a change in one place silently breaks the link to the others. These values should be defined once and shared by every caller.

In HomeGameObserver I see the filtered game list written to CacheUtils under the string "home_game" on a background thread. Whatever reads that cache back probably uses the same literal, so the two are tied only by spelling. The login flow has the same weakness. Several places start LoginActivity with request code 1000, and SsczActivity and GameActivity check for 1000 in onActivityResult before showing MsgDialog. The category checks compare against "hk" and "k3" inline.

I'll use the existing Sconst in module.game.utils for these values and have each caller refer to it. That is better than keeping private constants in each class, because the whole point is that the writer and the reader share one value. The values themselves must stay exactly as they are. If the cache key changes, existing cached data is lost. If the request code changes, the start and result sides no longer match. The readers of "home_game" still need a look, so they get switched too. A test should confirm that the cache round-trips under the same key and that a login result still triggers MsgDialog.